Many Robolectric tests open a screen through a URL scheme using the same three steps. Each one builds a throwaway host Activity, calls UrlScheme.toUrl on it, and then asks ServerRule.started for the resulting activity. This is repeated across the video, make-friends, meet and clock-in tests. The goal is for each test to open a page from its URL in a single readable call, so the tests state intent and less boilerplate remains.

Right now every test that wants a page reached by URL does the same thing. It spins up a blank Activity with Robolectric.buildActivity(...).setup().get() and routes the URL through UrlScheme.toUrl. Then it passes the launching activity and the expected class to ServerRule.started to get the started screen. VideoPagesTest does this for magapp://videoColumn to reach a FragmentPageActivity. The make-friends, meet, edit and punch-card tests do the same with UrlScheme.appcode URLs. The only parts that vary are the URL and the expected type.

I'll route all of these through one shared helper, Pages.open(url), in the circle test package. It returns the started Activity, and each caller casts it to the type it expects. Taking a class argument would be the alternative, but the cast keeps the call short. A wrong screen would still fail fast with a ClassCastException.

Callers then drop their android.app.Activity and Robolectric imports where nothing else uses them. CommentApplaudViewTest still declares an Activity variable, so it has to keep the Activity import. UrlScheme stays imported wherever appcode is still used. VideoPagesTest passes a literal URL and can drop the UrlScheme import.

The existing assertions already cover behaviour. If Pages.open resolves the same page as before, they should keep passing unchanged.